The gallery presenter's reactive pipelines are written with single-letter calls such as a(), b(), c(), e(), w() and u(). Nobody can tell from the code which call sets the subscription thread, which sets the delivery thread, which maps and which subscribes. That makes the manifest loading, album loading and file-change subscriptions hard to review and easy to break. Other presenters and adapters that chain observables have the same problem. The chains should read with their real, descriptive operator names, and behaviour should stay the same: same threads, same lifecycle binding, same blocking read of the first file list.

Today, subscribeData, onManifestLoaded and loadAlbum in GalleryPresenter build their chains from calls like manifestSource.a().a(...).b(Schedulers.c()).a(AndroidSchedulers.a()).c(...). The comments around them say what each chain is for: manifest emissions rerun onManifestLoaded, import progress is tied to the activity lifecycle, and the first file list is read by blocking. The calls themselves don't say any of that. Which a() is a transformer and which is observeOn can only be worked out from the argument types. For the file-list read, album.observeFiles().e(...).w().u().c() is very hard to follow at all.

The fix is to spell each call as the standard RxJava operator it stands for. An a() that takes a transformer, such as scheduler.transformer() or activity.bindToLifecycle(), is compose. b(Schedulers.c()) is subscribeOn(Schedulers.io()). a(AndroidSchedulers.a()) is observeOn(AndroidSchedulers.mainThread()). e() with a mapper is map, and c() with a consumer is subscribe. manifestSource.a() converts the source into an observable, so it becomes toObservable(). The blocking read becomes map(FirstItemMapper.get()).toList().toBlocking().single(), and I keep the existing null-or-empty check before setEmpty. I considered wrapping the chains in small helpers. I'm not doing that: the project already leans on compose with scheduler.transformer(), and plain operator names are what a reviewer expects to read.

Operator order has to stay exactly as it is, because it sets the threading. In subscribeData, compose comes before subscribeOn and observeOn. In loadAlbum, map comes before subscribeOn and there is no observeOn, so PresenterAlbumConsumer keeps running wherever the chain already runs. In onManifestLoaded, the added-id mapping with ViewableMediaMapper2 still happens before the hop to the main thread. The import-events chain stays bound to the lifecycle before it observes on the main thread. I keep all of this as it is, so this stays a naming change only.

The same cleanup has to reach the other places that use these names. MediaViewerPagerAdapter opens the PDF with subscribeOn/observeOn/subscribe. It also uses getScale, setMeasurementCacheEnabled and addOnScrollListener. AlbumSettingsPresenter needs flatMap, filter and toBlocking().value(), plus Snackbar show and dialog getButton. CameraPresenter uses subscribe and subscribeOn. ImportContentUriProcessingActivity has its own bindTo/deliverOn/listen wrappers, which become compose/observeOn/subscribe, and it also needs ContextCompat.getColor. All of these must resolve against the libraries' real APIs. Anything that still calls the short names probably needs the same pass too.

Tests should pin down the behaviour, not the names. A manifest emission should still trigger onManifestLoaded on the main thread. An empty first file list should set the empty state. Added ids should be mapped against the manifest that was current when they arrived. Each loadAlbum emission should produce one album for PresenterAlbumConsumer. Using test schedulers in place of io and mainThread lets these run deterministically.